Tapping "attach screenshot" on a screenshot request in the chat does nothing when it should. The button appears while the request is still open and images may be attached, but the tap only reacts in a different state: attachments not allowed and the request rejected. Opening the screenshot screen also assumes the chat sits in one particular activity type and crashes otherwise. A tap on the visible button should turn on attachments in the composer and open the screenshot screen, wherever the chat is hosted.

Today onClick in AttachmentModeClickListener acts only when `!message.attachmentsAllowed && message.isRejected`. That is roughly the opposite of when the button is visible, so a real tap is ignored. I'll gate it on the same state the button is shown for: the request is not answered and `imageAttachmentAllowed` is true. That flag is a boxed Boolean and can probably be null, so I'll use `Boolean.TRUE.equals(...)` rather than unboxing, which treats null as "not allowed" and avoids a NullPointerException. The rest of the flow stays as it is. It checks that the session and its host are non-null, sets refersId and attachmentType 1 on the chat, enables attachments in the composer, and builds a bundle with key_attachment_mode 3, the refers id and the attachment type. The fragment is currently opened by casting `chat.activity` to SupportActivity, which throws when the chat sits elsewhere. I'll get the support screen that holds the chat through `i0_2.u(chat)` instead. That helper's name is unclear and I still need to confirm what it returns when no such screen exists.

This lands alongside a wider rename. The session type becomes MessagesAdapter, reached through `parent.controller`, and `conversationPresenter` becomes `presenter` on ChatSessionImpl. The other view holders get the same updates, and the imports change with them. A test should tap with `answered` false and `imageAttachmentAllowed` true and check that attachments are enabled and the bundle carries mode 3, the refers id and type 1. It should also check that an answered request, a false flag and a null flag each leave the tap ignored.